The singleton that holds the floating menu state exposes its selected menu entry and its customer-service entry through the cryptic names `mI`, `mKefuI`, `getI()`, `setI()` and `getKefuI()`. Callers in the popup window, the list adapter and the tests cannot tell what "I" means without reading the source. Rename these to clearly describe a menu index and a kefu index. Behaviour must stay exactly the same.

`NB` keeps two ints about the user menu. `mI` starts at 0 and records which menu row is selected. `mKefuI` starts at -1, is reset to -1 whenever the "mm" array is reloaded, and is set to the position of the item whose "kefu" field equals "1". The names say none of this. The callers make it worse: `LeftPopupWindows.select()`, `showKefuRed()` and `NBMMListAdapter.getView()` all read as comparisons against an opaque "I". I'll rename the fields to `mMenuIndex` and `mKefuIndex` and the accessors to `getMenuIndex`, `setMenuIndex` and `getKefuIndex`. Values, defaults and the -1 sentinel stay the same. I'm not keeping the old accessors as deprecated aliases, because every caller gets updated alongside.

Every caller has to move with it. `LeftPopupWindows` checks the stored index against the adapter count and selects it when the popup opens. It compares against the kefu index in `select()` and uses it in `showKefuRed()`, where I'll rename the local variable too. The adapter highlights the selected row and special-cases the kefu row. While I'm in the adapter, I'll also rename `arg0` to `position` and fix the `ivRedPoiont` typo in its ViewHolder. `FloatMenuTest` asserts on both getters, so it needs the new names. Its existing expectations still pin the behaviour: index 1 after picking the second row, and kefu at 1 for the default menu.